Several generated page group classes get their shared type descriptors, empty action lists and field keys from an older cache holder. Not all of them spell it the same way: some use `Cache.definitions` and others use `Cache.Definitions`. That holder is being replaced by one consolidated set of page field keys. Every group class on these pages, such as the BNOTE370, BNODK21 and BNOTE711 groups, should take those shared objects from the consolidated set. The forms must keep behaving exactly as they do now: the button handler, the account list loading, the saldo calculation and the sub-field wiring.

This group sets up a currency-with-account-row-list field and a bit button. The button handler calls BKFieldConnectToRowManager. It declares the result type as Cache.definitions.boolStringListBoolTuple and the argument types as stringListBoolType, then binds three locals. When local 0 is true, it copies local 2 into 806 and local 1 into 803 and zeroes 799. The restrictions on 799 and 800 and the reload trigger 801 have else-branches built from Cache.definitions.noExprs. The trigger loads 802 through GetAccountsOnRowManager, typed as amountList. The saldo expression calls GetSaldoFromAccountRowList with stringListIntBoolType. The constructor passes fieldRef150 and fieldRef174 to the two sub-fields.

None of that logic needs to change. What needs to change is where these shared instances come from. The old holder is being retired in favour of the consolidated page field keys. The sibling groups already show how unevenly it is referenced, with the BNOTE711 group using the capitalised `Definitions` form. So I am pointing every reference at Cache.PageFieldKeys: tupleType169, typeArr170, exprArr18, listType6, typeArr185, fieldKey150 and fieldKey168.

I could keep the old names as forwarding aliases and leave these files alone. The tree is already split between two spellings of the old holder, though. Aliases would keep a second name alive for every constant and hide which object is actually shared. Referencing the consolidated keys directly leaves a single source of truth.

The part that needs care is the mapping itself, because the new names are index-like and do not describe their contents. exprArr18 must be an empty expression array, exactly as noExprs is. If it is not empty, every else-branch here starts doing work. typeArr170 must describe the same two arguments (the row list and the boolean), and typeArr185 the three-argument row list, int and bool signature. listType6 has to be the list type GetAccountsOnRowManager returns. tupleType169 has to keep the bool, list, bool shape that the locals rely on. Only one field key keeps its number; fieldRef150 becomes fieldKey150. The button's key is the exception: fieldRef174 becomes fieldKey168. I need to confirm that fieldKey168 really is the standard bit button key I used before and not a neighbouring entry. The wrong key would silently rebind the button.

The same substitution has to go through the other group classes. That includes BNOTE370 Group61, with its parallel 812 to 820 attributes, BNODK21 Group63, and the BNOTE711 group that updates two fields at once. It also covers any further pages that use these constants. Once they are all moved, I still need to check whether anything else reads the old holder before it can be removed.

For tests, I want a form-level check on this page. Pressing the button with a connected row manager should update 803 and 806 and zero 799. Leaving 803 empty while 799 is unlocked should yield a list holding a single nothing value. The saldo should match the account rows, negated when the sign flag is set. The comments give an example of this: 804 = 150 with 806 true gives -150. Identity checks that the new constants equal the ones they replace would be worthwhile, especially the empty expression array and the 168 field key. A search for remaining references to either spelling of the old holder would also help.